The composite-key-hash update in TripInfoRow, and in the other composables that use the same pattern, goes through an unclear helper, b.b_2.z. That hides what happens to the composer. The step should spell out its two actions, storing the key and applying the node update block, so the code is readable and easy to check.

Today, when the composer is inserting, or when the remembered value differs from the compound key `i`, TripInfoRow calls b.b_2.z(i, composer, i, nodeUpdateBlock). The helper's name tells me nothing. The surrounding comment says the key is written only on insert or on change, and the natural reading of "written" is two steps: `composer.updateRememberedValue(Integer.valueOf(i))`, then `composer.apply(Integer.valueOf(i), nodeUpdateBlock)` with the block from getSetCompositeKeyHash. Before I inline it, I still need to confirm that b.b_2.z does exactly that, in that order.

I'm writing both calls directly instead of renaming the helper. That makes the guard, the remembered value and the apply read as one unit. The condition stays the same. Boxing to Integer matches what the condition compares against.

TurnLabelContent, TripScreenContent, SearchScreenLambda, ActionIconContent, CollectionContentLambda, ScreenContent and ContentBlock have the same call and need the same edit. Any tests should pin down that the key is set on first composition and set again only when the hash changes.